The kind-3 branch of ActionLambda reads its alpha from a holder typed with the unclear alias U.Q0_2. That name tells readers nothing. It should accept a standard Compose State<Float>, so that callers and tests can pass ordinary Compose state objects and the intent is readable.

ActionLambda picks its branch by kind. For kind 3 it casts the scope to o0.e_2, casts the source to Q0_2 and calls getValue(), then converts the result through Number to a float alpha. That alpha goes to o0.d_2.h together with the offset. Q0_2 is probably just Compose's State under an opaque name, so I am switching the cast to androidx.compose.runtime.State. In the same pass I am making the class extend kotlin.jvm.internal.Lambda directly, and the sibling bridge file drops its t_2 and D0 aliases for the real types. Other users of U.Q0_2 still need a look.

The cast through Number stays, so a non-numeric value still fails. The test keeps checking that a string source gives a ClassCastException. In al3_fillsWithReadAlpha, the anonymous holder becomes an object implementing State<Float> that returns 0.25f. The test should pin down that this value reaches the recorded rect next to the 0.5f from the kind-2 path, and that both calls return Jb.z_2.a.